Opening the announcements deeplink (igamobile://deeplink?page=Announcements) from home should take the user to a notification centre. That screen needs two tabs, campaign notifications and general notifications, and tapping an entry should open its detail or image view. The app does not offer this screen today.

The screens, their view models and the mapper they rely on have to be reachable through the app's dependency injection. Otherwise, opening any of them fails when it tries to inject itself. Users should be able to follow the announcements link and see both tabs.

The singleton component builds every injectable screen and view model the app knows about. Today it contains nothing for notifications. The singleton providers are initialized in numbered order, and there is already a gap: slot 4 is TravelRecommendationsMapper and slot 6 is ResourceProvider, with no slot 5. Both view model maps are sized with newMapBuilder(34). In the view model map, the switch ids jump from 45 (MetroRouteTimeTable) to 50 (ParkingLotOccupancy), and 48 and 49 are unused.

The new fragments inject through base classes such as Hilt_NotificationsFragment and Hilt_CampaignNotificationsFragment. Each one casts its component to the matching _GeneratedInjector and calls, for example, injectNotificationsFragment. The application's component interface is gaining those injector interfaces, plus NotificationsModule. So the fragment-level implementation here has to provide every inject method. If it doesn't, the class won't compile, and the navigation to the centre breaks.

The work has four parts. First, I add a singleton Provider<NotificationMapper>, providesNotificationsMapperProvider, wrapped in DoubleCheck at SingletonBindingProvider slot 5. That fills the gap and treats this mapper like the travel-recommendations, ZenneBex and help mappers. Second, I add the five fragment inject methods. NotificationsFragment receives the mapper through NotificationsFragment_MembersInjector.injectMapper. NotificationImageTypeFragment receives the toolbar manager from providesToolbarProvider. NotificationCenterFragment, NotificationDetailFragment and CampaignNotificationsFragment have no members to inject, so their methods stay empty, the same as CampaignDetailsLoginBSheetFragment's. Third, I register NotificationCampaignsViewModel and NotificationsViewModel in both getViewModelKeys and getHiltViewModelMap, using switch ids 48 and 49. Fourth, I raise both map sizes to 36.

I considered building the mapper directly inside NotificationsFragment. I considered letting it rely on an injectable constructor instead of a module provider. I'm not doing either, because the surrounding mappers all come from module-provided singletons through this component. Keeping NotificationMapper the same way means one instance app-wide, and tests can replace it via the module. The view models follow the existing _HiltModules key/binds pattern, because the Hilt view model factory resolves view models only through these two maps.

A few details are easy to get wrong. Both map sizes must match the number of entries exactly. New entries go in alphabetical position, between MetroRouteTimeTable and ParkingLotOccupancy, like the rest. Ids 48 and 49 must correspond to real cases in the view model switch provider, and slot 5 must correspond to a case in the singleton switch that returns the module's notification mapper. I still need to look at those switch bodies and confirm the cases construct the right objects. I also need to check that ids 46 and 47 aren't meant for these view models. The imports for the new fragments, their members injectors, the mapper and the two view model module families all go into this class.

For testing, I'll write a Robolectric test that starts MainActivity with the Announcements deeplink. It marks isFirstRun as false and grants location so the home screen settles. It then waits until the nav controller's current destination is notificationCenterFragment. Finally, it waits until both tab labels, campaign notifications and notifications, appear on screen. That covers the injection wiring end to end: the centre fragment, the two tab fragments and their view models must all inject and resolve for both labels to render.